Some local variables in the composable bodies of Job2 are declared with opaque short type names. The column layout policies use mr0, and the clipboard read from the composition local lw0.f uses zm0. Because of this, the code is hard to read and hard to check against the Compose APIs it actually calls. Declare these locals with the real Compose types: the layout measure policy type and the platform clipboard manager type. That makes the layout and clipboard code self-describing, and keeps this file in line with the sibling composable files that are getting the same treatment.

Job2 has several composable branches that build a Column-like layout. Each one gets a measure policy by calling lr0.a with qq.c, an alignment's start and the composer, then stores the result in a local typed mr0. Two other branches read a clipboard by passing lw0.f to composer.k and cast the result to zm0. Nothing about mr0 or zm0 tells a reader what these values are. Looking at how they are used, the policy feeds the layout emission and the clipboard is the value behind the clipboard composition local.

My plan is to retype the locals and leave the calls alone. The policies become MeasurePolicy, and the clipboard locals are cast and typed as ClipboardManager, which means adding both imports. I considered also renaming lr0, lw0 or the other helpers. That would spread into every caller across the project, though, so for this step I only fix the declared types. The sibling files take the same approach: StatusComposable, MemberListContent and SyncplayContentLambda retype their mr0 locals to MeasurePolicy and import it. So I use the same import and type here.

The main risk is type compatibility. Declaring the locals as MeasurePolicy only compiles if lr0.a returns something assignable to it. The cast to ClipboardManager only succeeds at runtime if the value provided under lw0.f really is a ClipboardManager. The sibling files already assign lr0.a's result to MeasurePolicy, so that return type is probably fine. The clipboard side still needs a check of what lw0.f is declared to hold. I also need to find every mr0 and zm0 local in Job2, including the columnPolicy one in the padded column branch, so that no call site keeps the old name.

Behaviour should not change, because only the declared types differ. The file compiling is the main check. Beyond that, a test that renders the playlist and room screens and performs a clipboard copy would confirm the cast holds at runtime. The same test should confirm the columns still lay their children out from the start alignment.